Several names in the floating video player service say the wrong thing. The field called `title` actually shows the current playback position. The view called `expandedCloseButton` is really the area the user drags to move the window. The local `startTime` in the progress updater holds the current position, not a start time. `Xdiff`/`Ydiff` use odd casing. Anyone reading or changing this code is likely to misunderstand it. I want names, and the comments that mention them, to describe what each thing is, with no change in behaviour. Similar misleading names elsewhere in the app should get the same cleanup.

The service builds a floating window from `floatingView`. It looks up a `TextView` under `R.id.custom` and stores it in a field named `title`. Nothing ever writes a title into it. The only writer is the `progressUpdater` runnable, which sets it to a formatted playback position every 100 ms. A reader who sees `title.setText(durationString)` will reasonably expect a video name. The code's own comment already says "The title shows the playback position", which suggests the name had to be explained away. I will call the field `positionLabel`. That sits alongside the existing `durationLabel` and makes clear which label changes and which one never updates.

Inside the runnable, `startTime` comes from `videoView.getCurrentPosition()`. It then drives the seek bar progress and the hour, minute and second arithmetic. It is the current position at each tick, so `currentPosition` is the honest name. I will rename every use together: the `> 0` guard, `setProgress`, both `rest` computations and the hour check in the format branch. I will also reword the comment to say "position label" instead of "title". The formatting logic stays exactly as it is: "%02d:%02d:%02d" when there is at least one full hour, otherwise "%02d:%02d".

The touch listener is attached to the view found under `R.id.scroll`, but it is stored as `expandedCloseButton`. The listener records `startX`, `startY`, `downRawX` and `downRawY` and treats small movement on release as a click, so this view is the drag handle, not a close button. `dragArea` describes it. The release branch's `Xdiff` and `Ydiff` become `xDiff` and `yDiff` to follow normal Java local-variable casing. The comment that explains the threshold of 10 gets updated with them, so it does not name variables that no longer exist.

I considered renaming the layout ids too, since `custom`, `scroll` and `wrap_content` are unclear as view ids. That would mean touching layout XML and any other code that references those ids. It turns a local cleanup into a cross-file change with a higher chance of breaking something. For now I keep the ids as they are and fix only the Java-side names. The locals are private to their method, but the field has no access modifier and so is visible across its package, so renaming it could affect other code in that package. I should still search the project for any other reference to the field `title` on this service before settling on that.

The same kind of cleanup is worth doing in the menu screen. There, a `CoverCache` held in a field called `playerManager` is assigned from `MyApp.getInstance().imageLoader`, so `imageLoader` fits. The `MediaMetadataRetriever` locals carry an `m` prefix (`mRetriever`, `mWidth`, `mHeight`) that conventionally marks fields, not locals. Dropping the prefix there keeps the two files consistent. Other files may need the same treatment and still need a look.

Because this is meant to be a pure rename, the test's job is to confirm nothing moved. The progress formatting is worth pinning down with its documented example: 3,725,000 ms should render "01:02:05", and a position under one hour should render as "mm:ss". The seek bar max and progress should only be set once the position is above 0. A tap with movement under the threshold should still be handled as a click rather than a drag. The project should compile cleanly, with no leftover references to the old names.